Several local names in the ping diagnostic code are hard to read. One is `dest1` for the host left after the URL protocol is stripped. Another is `bi` for the reader on the process error stream. The same problem shows up across the SDK as misspelled or misleading parameter and variable names. Maintainers want names that say what each value is, with no change to behaviour.

In `PingDiag.start`, the destination goes through `Utils.removeUrlProtocol`, and the result is stored as `dest1` before it is passed to the constructor. What it really holds is a bare host, so I'll call it `host`. In the ping reading code, `bi` wraps `process.getErrorStream()`, sitting beside `bufferedReader` for stdout. The short name hides which stream it reads, so `errorReader` fits better. The logic stays exactly as it is. Stdout lines keep their "\n", stderr lines are appended with no separators, both readers close, and `waitFor` runs only after both streams are drained.

This is a pure rename within local scope, so no caller is affected. The same cleanup is happening elsewhere: `urls` becomes `url`, `isCanceal` becomes `cancelable`, `resut` becomes `result`, and several misleading parameter names are fixed. The renames in the other files touch comments and javadoc too, so I should keep those in step. No new test is needed beyond the existing ones still passing. At most, a test could confirm that the ping output keeps stdout lines newline-terminated, followed by stderr text.